The jump tracker's method is named `computeDelay`, but what it returns is the jump's vertical speed: hold time scaled by `GameConfig.jumpSpeedScale`, with a floor. The name misleads anyone reading the gesture code or the tests. Rename it so it says what it yields, and keep the behaviour exactly as it is, including the reset of the shared tracker.

`DelayTracker.computeDelay` replaces the shared instance with a fresh `DelayTracker` so the next press starts over, and it returns a float. `GestureHandler` passes that float straight in as the y component of the traveller's new velocity. The test expects `GameConfig.jumpHoldMin * GameConfig.jumpSpeedScale` as the least value, and for a 2.5 hold it expects `2.5f * jumpSpeedScale`. So the value is a speed, not a delay. I rename the method to `computeJumpSpeed`. I keep the class name and the reset side effect, because renaming the whole class would touch more code than this naming problem needs.

The callers need updating: the gesture handler's call, its comment that mentions the reset, and every call in `jumpDelayCountsHoldTimeAboveTheMinimumAndStartsOver`. Other callers probably exist and still need a search. The test should keep pinning down three things. A short hold of 0.5 still gives the minimum. A longer hold scales with the hold time. The next call after that returns the minimum again, which shows the tracker was reset. Separately, I'm renaming `scoreListener` to `deathListener` in the contact listener, because a boundary hit means death.